In the chat image browser, tapping the button to fetch the full-size image marks that message as clicked before the request goes out. If the request fails or errors, the button comes back, but the mark stays. Once the user pages away and returns, the button is hidden for that message for good, so they cannot retry. Failed attempts should leave the message retryable. Separately, opening the browser with an empty message list should not crash during setup.

Right now the getBigImage click handler does clickMap.put(currentEntity.getMsg_svr_id(), true) and then calls chatBll.CRMGetFullImage. The onFailed and onError callbacks set getBigImageBt back to VISIBLE and show a toast, but they never touch clickMap. The existing comment says so itself. Button visibility on page change probably goes through setGetBigImageBtVisiable, which presumably consults clickMap. So a failed request leaves the entry set, and the button disappears the next time that page is shown. The fix is to remove the entry in both failure callbacks. I capture the msg_svr_id in a final local before the request rather than reading currentEntity inside the callback, because currentEntity is reassigned as the user swipes. By the time the callback runs it may point at a different message, and I would clear the wrong key. I also update the comment to match the new behaviour.

During setup, setGetBigImageBtVisiable and chatMessageEntities.get(currentPosition) run unconditionally. With an empty list that get will probably throw. I guard both with an isEmpty check. A bounds check on currentPosition is another option, but emptiness is the case I'm addressing. currentEntity then stays unset, and the click handler would still dereference it. That is probably unreachable with no pages, but it is worth a look.

Tests should cover three things. A failed or errored fetch must leave the button visible after paging away and back. A failure that arrives after swiping must clear the original message's entry, not the current one. An empty entity list must open without crashing.